LayoutInflateAdapter, the two-argument callback that inflates a row or drop-down layout into a parent without attaching it, is hard to read and maintain. It extends and implements types with unclear short names, its entry point is a method called just "a", and every null check calls an overloaded helper also named "a", so a reader cannot tell a parameter check from an expression check. I want it written against the standard Kotlin runtime types and method names, matching the other callbacks in the app, with the same inflation behaviour and the same failures on a null inflater or parent.

Right now the class extends e.d.b.i_2 and implements e.d.a.c_2, and its callback is a(Object, Object). Depending on select, it casts the two arguments to a LayoutInflater and a ViewGroup, bails out when either is null, and inflates this.layout into the parent with attachToRoot false. The only difference between the branches is the message text ("inflater.inflate(layout, …)" versus "inflater.inflate(dropDownLayout, …)"). Every check goes through e.d.b.h_2.a. The one-string form reports a null parameter, and the two-argument form checks an expression result. They share one name, so only the arity tells them apart.

I'm moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, renaming the override to invoke, and matching each h_2.a call to the helper its arity points to. The single-string calls become Intrinsics.checkParameterIsNotNull, and the inflate result check becomes checkExpressionValueIsNotNull. The sibling callbacks get the same treatment. There the zero-argument form maps to throwNpe and the Boolean comparison maps to areEqual, so I have to map by call shape, not by name. The null-parameter calls now also take the value being checked. Inside the null branch that value is null, so the helper probably throws there. I keep the throw null after it as a fallback so control can never reach inflate with a null argument. I'm leaving the switch, the casts and the message strings alone. Callers that invoke this through a(...) will break and need a look, because only invoke exists after the rename.

A test should cover both select values. With a real inflater and parent, each should return the inflated view, and that view should not be attached to the parent. A null inflater, and separately a null parent, should each throw before inflate is ever called. The test should also check that the exception names the right parameter, "inflater" or "parent".